On the phone home page the week/month ranking row does not show correctly, because that row expects one ranking list at a time but currently gets all of them together. Refreshing the page also adds the banners a second time. Both should display correctly, and the tablet's ranking row must keep working as it does.

Today `getWeekAndMonthBankList` posts the whole result to `rankingList`. The tablet's rank row wants exactly that. The phone fragment, though, feeds `rankingList` into `DataResultCallback` kind 11, which handles one rank list per call. Separately, `refresh()` calls `getBanner()` with every other section. The phone page appends a banner row for each banner answer it receives, so each refresh adds another set.

I am keeping `rankingList` unchanged for the tablet and adding a second LiveData for the phone that receives each rank list in turn. I cannot use `postValue` for it, because several posts made before the main thread runs collapse into the last one. Setting `.value` inside the success callback keeps every list, as long as that callback runs on the main thread. I still need to confirm that `launchRequest` guarantees this.

A null result should emit nothing. For the banner problem I am dropping `getBanner()` from `refresh()` rather than teaching the phone page to replace its banner row. I need to check that the tablet never relied on refresh to reload its banners, and the phone fragment must switch its observer to the new field.

A test should check three things: every list is delivered in order, `rankingList` still receives the full result, and `refresh()` makes no banner request.